The pay screen for booking orders is hard to follow and risky to touch. One field called `temp` holds the coupon-adjusted price. Inside the price display method a local `temp` hides that field, and nearby locals are called `temp1` and `temp2`. The screen also compares server replies against a bare 10000 and order status against a bare 5. Anyone changing coupon or channel-award pricing has to work out what each `temp` means. I want clear names and named values here, and in the sibling payment and booking screens, with no change to any amount shown or charged.

Today the activity keeps one double field, `temp`, that starts at -1 and means "no coupon picked on this screen". When a coupon is chosen in `onActivityResult`, it becomes the order's pay price with the existing coupon added back and the new discount taken off. That is the 80 + 10 - 15 = 75 case from the doc comment. The same name shows up with other meanings nearby. In `setPayMoney`'s no-coupon branch, a local `double temp` shadows the field, and a comment has to explain that the field stays -1. There are also `temp1` for the pre-coupon price and `temp2` for the price after the WeChat or Alipay award. In `payWithAlipay` and `payWeixin`, `temp` is even a String URL. Every success check compares `getInt("code")` with 10000, and both status checks compare with 5.

The cause is naming, not logic, so I'll fix the names and leave the arithmetic alone. The field becomes `priceAfterCoupon`. The pre-coupon local in `onActivityResult` becomes `priceBeforeCoupon`. Every "base minus channel award, clamped at zero" local becomes `channelPrice`, whether it is the shadowing one in `setPayMoney` or a `temp1`/`temp2`. The URL strings become `url`. Once the local no longer shares the field's name, the shadowing stops being a trap. I'll reword that comment to say `channelPrice` is a local, so `priceAfterCoupon` stays -1.

For the literals I'll use `Constant.RESULT_OK` for the server code and `Constant.BESPEAK_WAITING_PAY` for the order status, both from the utils `Constant` class. I need to confirm they hold exactly 10000 and 5. If either differs, every payment branch changes. The `code = -10000` flag set after a successful Alipay prepay is a different thing with its own meaning, so I won't fold it into `RESULT_OK`. I'll also drop three throwaway locals: the two `Welcome welcom` locals that are assigned straight to `LoadingActivity.welcome`, and `boolean isSucc` in the handler. Once the `Welcome` locals are gone, the `Welcome` import goes too. The handler still sets `Result.sResult` before calling `Result.isSucc()`, and that order matters.

This isn't only one file. `PayPromptlyPrivateActivity` has its own `temp` field and the same 10000 checks. `PrompTwoCookActivity` has the 10000 check, an unused `Welcome` import, and `MainToast.show` calls that pass bare 0 and 1. Those calls should use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` so the meaning shows. The private activity passes bare 0 to `MainToast.show` in several places too. I'll search the project for other `== 10000` checks so the convention isn't half applied.

The edge cases are all about keeping behavior exact, and the rename must not touch any of them. The -1 sentinel is still tested with `==` in the channel click handlers, the balance row and `ll_xianxia`. The balance comparison `member_money < priceAfterCoupon` still runs before the clamp to zero, as the existing comment says. Clearing the coupon still resets the field to -1. Each `channelPrice` must stay local so the field is never written by the display code. A careless rename there would bring back the exact bug the old comment warned about.

A test should hold the displayed amounts steady. With a pay price of 80, an existing coupon of 10 and a new coupon of 15, the screen should show 75. With a WeChat award of 5 it should show 70. A base of 3 with an award of 5 should show 0. With no coupon picked, `priceAfterCoupon` should still read -1 after choosing WeChat. It should also check that a reply with code 10000 and status 5 still starts a payment. If it's cheap, I'll also assert that `RESULT_OK` equals 10000 and `BESPEAK_WAITING_PAY` equals 5.